Logging in the NFC activity goes through a helper class, `a_2`, whose single-letter methods say nothing about severity. This makes the code hard to read, and it is unclear whether the messages reach logcat at all. The activity should log through a standard, readable logger, with each message at a fitting level, so that tag scanning problems can be diagnosed.

Today the activity imports `d.a.a_2` and calls `a_2.a(exception, "Encoding Error")` when reading a record fails. It calls `a_2.b("Unknown intent %s", intent)` when the intent is not one it handles, and then returns an empty message array. The method names don't tell a reader whether these are errors, warnings or debug output. I'm replacing the helper with Timber across the app rather than hand-rolling a wrapper around `android.util.Log`, because Timber keeps the same format-string-plus-throwable call shape. The exception log becomes `Timber.e`. The unknown intent becomes `Timber.w`, since it is unexpected but recoverable. The messages and the control flow stay the same.

Timber only emits once a tree is planted, so the application's `init()` needs to plant a `DebugTree`, and the Timber dependency has to be in the build. A test should scan a malformed or unknown intent and check that the activity still finishes and that a warning-level entry with the message appears in the captured log output.